When the VIP "back" dialog's bound item is cleared to null and the bindings run again, the price text update crashes on a null dereference. The dialog should survive having no item, treating missing prices as zero instead of taking the screen down.

The block guarded by dirtyFlags and 0x88L computes the displayed price as real price minus reduced price, using BigDecimal from each value's string form. It already defaults a missing reducedPrice to '0', but it reads itemGoodInfo with a non-null assertion first. So any rebind where itemGoodInfo is null, such as clearing the item on DialogVipBackBinding and calling executePendingBindings, throws before the defaulting ever happens. The fix is to use safe calls on itemGoodInfo for both reducedPrice and realPrice, and to default realPrice to '0' the same way the code already defaults reducedPrice. That keeps the existing convention rather than adding a separate early return. With a null item the subtraction becomes 0 minus 0. I should still check whether the mboundView1!! assertion and the other dirty-flag branches can fail on a null item.

For the test, after the countdown check in MineAndVipTest, I set the binding's item to null and run executePendingBindings. I then assert that the activity is not finishing and that the close button still works. That shows the rebind with a null item no longer crashes.